In AttributeServiceEntryProvider, the two loops that collect registered interfaces annotated with ServiceBundle each store the containment check in a throwaway boolean named flag before testing it. The detour adds noise without meaning. The loops should test membership directly, and the collected results should stay the same.

Both loops do the same thing. For each type that is an interface, carries ServiceBundle and is registered with serviceProvider, they call contains on the target collection, services in one and result in the other. The answer goes into a local boolean called flag, and the type is added only when flag is false. The variable is used once, right after it is set, and its name says nothing about what it means. Inlining the call into the if condition keeps the same order of evaluation and the same add-if-absent behaviour, so it is a pure tidy-up.

I could turn the collections into sets to drop the check entirely, but that would change their types and possibly their ordering, which goes beyond this cleanup. Duplicates are still skipped exactly as before. Existing tests that check the discovered service list should pass unchanged. A test worth keeping asserts that a type seen twice appears only once.